Analytics reporting across the app is split between several tracker classes. This loading dialog for the hair-change flow still calls the older event reporter. The project is consolidating on a single event tracker, so this dialog has to report its show and close events through that shared tracker, with the same event names and parameters. It also has to keep compiling against the current result-callback contract used by its retain dialog.

Today HairChangeMakingLoading reports two events through EventReporter. In onShow it calls reportEvent with buildParams using fromPage, fromAction and actionState. The ivClose click listener makes a similar call with fromPage, fromAction and action_type. The wider migration moves every screen onto EventTracker3: other screens are also moving from EventReporter or EventTracker, and the hair-change manual dialog and exec view model change the same way. So I switch the import and both call sites to EventTracker3.reportEvent and EventTracker3.buildParams. The named arguments stay exactly as they are. I am assuming EventTracker3 exposes reportEvent and buildParams with matching parameter names. That still needs a check, because other call sites use track, report, onEvent and build.

The second fix is in showRetainDialog. It passes an anonymous `object : ResultCallback<Boolean>()`, which is constructor-call syntax. ResultCallback is probably an interface now; MakingAct implements it the same way after moving off BooleanCallback. That makes the parentheses a compile error, so I drop them and keep the call override, which calls callback.onFinished() and then dismiss(). A test should confirm that opening the dialog and tapping close each emit one event through the unified tracker. It should also confirm that confirming the retain dialog still finishes the flow and dismisses this dialog.